When a LordaNix watch doesn't send its own product info, the app fetches it from the web service by MAC address. If that reply leaves out the OTA version, or gives a screen size that isn't a plain number (for example "410px"), none of the product info gets applied. The V3 flag, solution, model, version and flash type are all lost. A missing OTA version should count as not V3, and a bad screen size should not throw away the other fields. The device should still show its firmware version and screen info.

In the handler for the product info reply in LordaNixBleSupport, the code builds a SharedPreferences editor and fills it field by field, calling apply only at the end. It sets isV3 with data.ota_version.equals("3"), which throws a NullPointerException when the web service omits ota_version. The two screen sizes go through Integer.parseInt, which throws NumberFormatException on input like "410px". Either exception aborts the block before editor.apply(), so nothing at all gets stored. The old comment already admits this for the screen sizes.

The fix is small. I flip the comparison to "3".equals(data.ota_version), so a null version simply means not V3. I put only the two putInt calls for SCREEN_WIDTH and SCREEN_HEIGHT inside a try/catch for NumberFormatException, so the other preferences and apply() still run. I could pre-validate with a regex or strip "px", but guessing at units risks storing wrong numbers. Skipping the integer sizes is the honest choice. If width parses and height does not, width may already be on the editor, which is acceptable. The raw strings are still shown later in the device infos, so I keep that path untouched. I also update the comment to describe the new behaviour.

The test sets liveServer to a local web-service stub and serves a JSON file for a watch whose msgService is off, so it never sends its own info. The JSON has no ota_version and screen_width "410px". The test waits until getFirmwareVersion2 returns v2.0.0.1. It then asserts that isV3 is false even with a default of true, proving it was written. Finally it asserts that the SCREEN: device info reads "410px x 502 pixel".